The corner helper in the geometry package depends on an `IntRanges` helper, imported from `ranges`, just to take the smaller of half the view's height and half its width. That helper should no longer be needed here. The radius clamp must keep behaving exactly as it does now.

In CornerHelper, the dp radius is converted to pixels with TypedValue.applyDimension. It is then capped with Math.min against IntRanges.coerceAtMost(view.height / 2, view.width / 2), converted to float. That call is the only thing tying the file to the ranges.IntRanges import. Kotlin's standard library already provides coerceAtMost as an extension on Int. So (view.height / 2).coerceAtMost(view.width / 2) yields the same minimum of the two halves, with the same integer division before toFloat. I import kotlin.ranges.coerceAtMost instead. Plain minOf would also work, but the extension keeps the intent and wording closest to what is there.

The edge cases should not change: a view with zero height or width still gives a zero cap, and odd sizes still truncate. Other callers of IntRanges probably need a look before that helper can be dropped. A test should pin the realRadius cap for a non-square view, checking that it matches the smaller half-dimension.